Spy logging breaks the JDBC 4.0 prepared-statement setters on pooled connections. When a statement comes from a pooled connection, setNString, setClob, setBlob, setNClob and the stream setters (ascii, binary, character, national character) fail with a ClassCastException. They should reach the driver, as they did when pooled statements used the old wrapper type. Pooled statements made through the protocol connection are moving to a new handle type, and the spy still only recognises the old one. Logging must keep working for every prepared and callable statement a pooled connection hands out.

SpyPreparedStatement forwards most calls to its target through the java.sql.PreparedStatement interface. The JDBC 4.0 setters are different: setAsciiStream, setBinaryStream, setBlob, setCharacterStream, setClob, setNCharacterStream, setNClob and setNString each pick a path based on the target's concrete type. If the target is an instance of PreparedStatementWrapper, the call is cast to that type. Otherwise it is cast to CursorHandle. Any other target fails the cast, and the resulting ClassCastException goes to the same catch as a driver error.

Pooled connections now hand out statements made through ProtocolConnection as PreparedHandle objects. For callable statements they hand out CallableHandle, which extends PreparedHandle. A PreparedHandle is not a PreparedStatementWrapper, so every one of these setters takes the else branch, fails the CursorHandle cast, and logs a ClassCastException instead of calling the driver. The old wrapper is probably no longer produced for these statements at all, so keeping both checks would mostly preserve a dead branch. I would still want to confirm that nothing else in the project creates PreparedStatementWrapper before I rely on that.

One option is to drop the concrete-type dispatch and call these setters through the PreparedStatement interface directly. That is a bigger behavioural change than I want here. The file deliberately routes these calls through two concrete types, and the comments say so. I will keep the two-way dispatch, replace PreparedStatementWrapper with PreparedHandle in both the instanceof check and the cast, and update the import. PreparedHandle declares these methods itself and forwards them to the driver statement. It also sends SQLExceptions through owner.reportException, so errors still reach the connection handle the same way. Because CallableHandle is a subclass of PreparedHandle, one instanceof check covers callable statements too, and the CursorHandle branch stays exactly as it is.

SpyCallableStatement has the same pattern for its getters. getCharacterStream and getNCharacterStream test super.target against CallableHandle and then cast delegate. That file already has the matching change to CallableHandle, with AbstractCallableStatement kept as the fallback. Its comment notes that the check is made on super.target while the cast is applied to delegate, which relies on initialize setting both to the same object. Switching the type does not change that assumption. I should search the rest of the spy classes and the jdbcx package for any remaining references to the old wrapper names, since any missed one will fail the same way.

The edge cases are mostly about which targets reach which branch. A CallableHandle used through the prepared-statement setters must take the PreparedHandle branch, and it will because of the subclass relationship. A CursorHandle target must still take the else branch. A target of some third type still fails the cast inside the try, and the catch handles it exactly as before. I am not changing which arguments each overload passes on. This is only about which type the call lands on.

A test should wrap a statement from a pooled connection in the spy and call each of the affected setters. It should check that each call reaches the underlying driver statement and that no ClassCastException appears in the log. It should do the same for a callable statement from the pool, including getCharacterStream and getNCharacterStream on the callable spy. A matching case with a CursorHandle target would confirm that the fallback path still dispatches correctly. I would also check that a driver SQLException raised during one of these setters is still reported through the connection handle and logged.